When the Velocity proxy starts, players whose records say they are still online on this proxy should be marked offline and that change uploaded. Today the upload often never happens, because the proxy announces itself online first. Other services watching player-info updates then miss the correction.

At startup the plugin sends the ServerOnline ball message and only then runs the cleanup. The cleanup walks getAllPlayerInfo(), picks players that are online on this proxy, sets them offline, and calls BallVelocityUtils.uploadPlayerInfo. The proxy also handles its own ServerOnline message. That handler probably marks this proxy's players offline in the local cache. If it runs first, the cleanup finds nobody online and uploads nothing, so the stored record may be fixed but no update goes out. The fix is to send ServerOnline after the cleanup. I don't want to make the handler upload too, because that would leave two code paths racing to do the same job.

The BungeeCord plugin has the same order and needs the same swap. Its test currently reads the held record because of this race. With the fix, that test can wait for the actual "更新了玩家 … online:false" upload log with debug on. I'll add a matching Velocity test. It seeds a stuck row for vproxy8, restarts that proxy, and waits for the offline update.